The tests that connect to a kind 2 device each repeat their own version of the connect steps: tap "Verbinden", confirm the hint dialog, wait for the scan, tap the first device. The copies have drifted apart; one of them skips the settle after the OK. I want one shared way to connect that handles the kind 2 hint, so these tests stay consistent and short.

Today `connectFirstFound` clicks `OnLineModus`, settles, then waits for `LeDeviceListView` to list something and taps row 0. It takes for granted that no dialog comes up. That is wrong for kind 2, which shows a hint that has to be confirmed first. So `progmaticOpensTheProfileChooser` does the steps by hand: it clicks the positive button of the latest `ShadowAlertDialog`, settles, and only then waits for the list. `TransferJobTest` has another hand-written copy, and that one never settles after the OK. I am teaching the shared helper about the hint so both callers can use it.

I could add a flag to say whether a hint is expected. Instead, after the settle, I check whether the latest alert dialog exists and is showing. If it is, I press its positive button and settle again. Kinds without a hint then go through the same code with no change. The risk is a leftover dialog from an earlier step that is still showing; I assume these flows have none at that point, though that probably deserves a look. In `TransferJobTest` I also move the wait for the "sent" dialog into one helper. That helper guards against a null latest dialog, which the inline copy in the transfer test did not. The tests should still show that kind 2 reaches `ChooseProfileActivity` and stores `00:11:22:33:44:02` in `blue`.